Reading fields out of workspace maps needs an explicit `(Value)` cast at every call site, such as the Name, Extension and Size lookups in `MCImageAsset`. The noise hides intent and is repeated across many model classes. Lookups should return properly typed results so callers need no casts, with parsing unchanged.

Right now the `MCImageAsset` constructor pulls "Name", "Extension" and "Size" out of the asset dict through `WorkspaceManager.get` and casts each result to `Value`. The helpers probably return a loose type, which is why every caller adds the cast. Once the `WorkspaceManager` lookups infer their return type from the map's value type, these casts become redundant. That applies to `get`, `getMapValue`, `getValueByKey`, `getByStringKey`, `getValue` and `getFromEnd` for lists. I'd rather fix the helper signatures once than keep scattering casts, and the cast-free callers in `MCPoint`, `MCRect`, `MCColor`, `MCShadow`, `MCSoundtrack` and others depend on those signatures.

Behaviour must not move. A missing key still yields null, so `name` and `extension` stay null and `size` falls back to a default `MCSize`. A present Name or Extension of the wrong kind still fails in `asStringValue`. A test should parse an asset dict with all keys and with none, and check the same fields as before.